Several things go wrong in the background service for drivers. "My rides" asks the server for rides since a time of day that carries no date. A ride refused elsewhere stays in the list. Once a won ride has been refetched, the remove-ride message goes out on every later pass. A live reload that finds no rides blocks every later reload. The call-state listener outlives the service. I want the list to cover the last 48 hours, the remove-ride message to be sent once per refetch, reloads to retry after a failure, and a clean shutdown.

Today initMyAuctions subtracts 172800 seconds from the current time and formats the result with "HH:mm". Those 172800 seconds are exactly 48 hours, so the value is almost always the current clock time with no date. The server cannot tell which day is meant, so the request does not express "the last 48 hours". I am switching the pattern to "yyyy-MM-dd HH:mm:ss" with the same Dutch locale so the server gets a real point in time. I keep the offset and the locale as they are. A ride driven 50 hours ago should then drop out of the list.

For stale rides there is a second cause, in GetMyAuctionModel. When the parsed response is empty, it reports success but never clears the shared list. A ride refused elsewhere therefore stays visible. I will clear the list in that branch. A test should log a driver in, deny their only ride through the server, call initMyAuctions and assert that the list is empty.

isReMoveMyAuction is set when a refetched won auction replaces its list entry, but nothing ever clears it. After the first replacement, every later pass over a non-empty won list sends message 17 again. The simplest fix is to reset the flag right after sending 17, so there is one message per replacement. Moving the send to where the entry is replaced would also work, but it would change when the UI hears about it. I would rather keep the existing timing.

isReloadingLiveAuction guards the timer against a second live reload while one is running. Today only the bidding-info callbacks clear it, and only while MemorySharedData's reload flag is set. If initLiveAuctions fails, for example because the driver's postcode has no rides, onGetLiveAuctionFail sends 21 and leaves the guard set, and no later reload ever starts. I will clear it in that callback under the same reload-flag condition the other callbacks use. That way a normal, non-reload load cannot reset a guard it does not own. The timer test should switch the remembered postcode to one with no rides, set the reload flag, run a pass and expect message 21. It should then switch back, run another pass, and expect the live list to hold exactly the one auction.

onCreate registers a fresh CallListener with TelephonyManager and keeps no reference to it. onDestroy therefore cannot unregister it, and the listener, with the service it refers to, stays registered after the service stops. I will keep the listener in a field and call listen with LISTEN_NONE in onDestroy, before stopForeground. Separately, mEventHandlerList is a plain ArrayList. Activities add and remove handlers while the service walks the list to send messages, probably from more than one thread. A CopyOnWriteArrayList makes that iteration tolerate changes, and since registrations are rare the copy cost is small. I will also check that no code depends on ArrayList-specific behaviour.

Outside this file, now that rides can be days away, MyAuctionAdapter's "E, MMMM, HH:mm" pattern lacks the day of the month. It needs "E, d MMMM, HH:mm". An adapter test can set a service time three days ahead and compare the countdown text against that format.